In this connection class, the handler task fields are named after the wrong jobs. The field called stopScanTask actually holds the connect-timeout task. The field called connectTimeoutTask actually holds the reconnect task. Anyone reading scheduleReconnect, clearWorker or cancelConnectTimeout has to trace the initializers to learn what is being posted or removed. That makes mistakes easy, such as cancelling the reconnect when a timeout was meant. I want the names and their comments to match what each field holds, with no change in behaviour.

Right now stopScanTask is initialised with a ConnectTimeoutTask, and connectTimeoutTask is initialised with a ReconnectTask. So scheduleReconnect posts what looks like a connect timeout but is really the reconnect, after reconnectTime (5000 ms with the default config). cancelConnectTimeout removes stopScanTask, which is correct in effect but reads as if it stops a scan. Its doc comment says a pending connectTimeoutTask stays, which really means the reconnect stays. The code works; the names are the problem.

The cleanest fix is a pure rename. The field holding ConnectTimeoutTask becomes connectTimeoutTask, and the one holding ReconnectTask becomes reconnectTask. Every use follows its object, not its old name. scheduleReconnect then removes and posts reconnectTask. clearWorker removes both, only under the new names. cancelConnectTimeout removes connectTimeoutTask. I'd rather not touch which task each method handles, because the current pairing is correct. The field comment about initializers running before the constructor body needs updating to name reconnectTask. That still holds even though that field is declared further down the class, since it is still a field initializer. Both fields are private, so nothing outside the class should break. I still need to search the rest of this class for other posts or removals of stopScanTask or connectTimeoutTask, probably on the connect path. Each one must map to the task it really uses and not to the new field that happens to share its old name.

Since behaviour must not change, tests should pin down three things. cancelConnectTimeout must leave a pending reconnect in place. Repeated scheduleReconnect calls must leave only a single pending reconnect. clearWorker must remove both the timeout and the reconnect.